Searching coupons with a term that contains spaces, accents or characters such as "&" or "#" breaks the coupon list request. The term is pasted raw into the query string, so the request is malformed or filtered wrongly. Any typed search text should reach the server intact.

CouponListRequest builds its path by string concatenation. It appends pagina, then campanha, categoria, loja and busca only when each value is non-empty. searchTerm is user input, unlike the id fields, and it goes into the URL as-is. A space yields an invalid URL. An "&" splits the term into a stray parameter. A "#" cuts off the rest of the query, and non-ASCII letters like "ç" are not percent-encoded. The fix is to encode just the search value with android.net.Uri.encode. That fits the existing string-building style better than rewriting the whole method around Uri.Builder.

Uri.encode percent-encodes spaces as %20 rather than "+", which servers accept in query values. It encodes UTF-8 for accented characters. Only the value is encoded, so the "&busca=" separator stays literal. The id fields are left raw; they are probably numeric, but that still needs a look. A test should check that a term like "café & bar" produces busca=caf%C3%A9%20%26%20bar, and that an empty term omits the parameter.